Mod code has no reliable way to run something a set number of server ticks later. Callers want to queue a piece of work with a delay in ticks and have it run on the server thread at the end of the Nth server tick after it is queued. It must run exactly once, in order with other queued work, and must not drift by a tick.

Right now nothing in TerracraftMod lets callers defer work by a tick count, so procedures that want a delay have nowhere to put it. I plan to add a static queueServerWork(int ticks, Runnable action) that stores each entry with its remaining tick count. The entries are then processed from the server tick event at the end phase. Each tick I decrement every entry and run the ones that reach zero. The collection has to tolerate work being queued while it is being drained, so I probably copy the due entries out before running them rather than iterating the live list. Hooking the end of the tick, not the start, is what gives "end of the Nth tick".

The test should pin the exact counting. A delay of 1 runs during the first tickServer call, and a delay of 3 runs during the third, which I check by reading the server's tick counter, m_129921_, inside the action. Each action must run only once, so after a fourth tick the recorded list is still exactly -1 then 3. Load registration also needs to subscribe the tick handler so the test harness's server drives it.